In MainActivity, the day-of-week label code switches on raw numbers 1 through 7 from Calendar.DAY_OF_WEEK. Whether 1 means Sunday is unclear without knowing Calendar's numbering. The cases should name the weekdays directly so the mapping to the Korean labels is obvious and easy to check.

Right now the method reads `cal.get(Calendar.DAY_OF_WEEK)` into `dayNum` and switches on the literals 1 to 7. Each case assigns a Korean label, from "(일)" for 1 through "(토)" for 7. That is correct, because Calendar numbers Sunday as 1 and Saturday as 7. A reader has to know this to trust it, though, and a mistyped or shifted number would look just as plausible. I'll replace each literal with the matching `Calendar.SUNDAY` through `Calendar.SATURDAY` constant. Those are compile-time ints, so they are legal as case labels, and the behaviour stays exactly the same.

I'm not switching to a lookup array indexed by `dayNum - 1`. That brings back the off-by-one arithmetic the named constants remove. Anything outside 1–7 still falls through and leaves `convertedString` empty, as it does now. Nothing else needs to change. A test could pin seven known dates to their expected labels.